The settings menu view holder refers to its binding through an unclear type, `W.i`, and reaches the item root through the field `i_2`. These are not the standard data-binding types. It should use the ordinary androidx data-binding base type and root accessor, so the settings screen builds and reads clearly.

Right now `MenuViewHolder` stores its binding as `W.i` and hands `binding.i_2` to the `BindableViewHolder` super constructor as the item view. It does this for both `TwoTextBinding2` (type 0) and `ItemBadgeBinding` (type 1). The neighbouring setting classes are moving from short names like `i5.Unit` and `v5.Function1` to the real `kotlin` and `androidx` types, so this holder should follow. The common parent of both generated bindings is probably `androidx.databinding.ViewDataBinding`, and its root view comes from `getRoot()`. Typing the field as `ViewDataBinding` lets one field hold either binding, and the `type` discriminator stays as it is.

`bind` still needs a look. If it casts `binding` to the concrete class for each `type`, those casts should keep working against the new field type. Any other users of `i_2` or `W.i` in this package need the same fix. A test should check that each constructor sets `type` correctly and that the holder's item view is the binding's root.